The error settings screen no longer compiles against the current Robin helpers. Its "fake" settings link and its check for the fake and fake-local server types call helper members in a form those helpers probably no longer offer. The screen needs to build and work again.

Two spots in LolaErrorSettingActivity use the helpers the wrong way. When the type string is exactly "fake", the web settings URI is built from RobinUtils.getBaseUrl(this) plus "setting". I need to confirm against RobinUtils, but the matching helper is probably getSelectedItemName(this), so the prefix should come from that. In the spinner handler, RobinConfigurationPreference.fakeKey and fakeLocalKey are read as properties. If those are static getters on that class, Kotlin will not accept property syntax for them, so I should call getFakeKey() and getFakeLocalKey() directly. Other screens are getting the same kind of fix at the same time, for dialog parameter names and the swap between LolaSupportActions and LolaSupportCallbacks.

The surrounding logic stays as it is. The "fake" check still compares exactly. The spinner still lowercases with Locale.ROOT, so a capitalised entry still shows the settings button. If the web view cannot start, the user still gets a toast. A test should check that the settings URI is the selected item name followed by "setting". It should also check that the settings button appears only for the fake and fake-local keys, whatever their capitalisation.